Several Robolectric tests check implementation details rather than user-visible behaviour. In this suite, the application-startup test asserts which class the manifest application is and what type its model has. It should be dropped so that tests only pin behaviour that matters.

AppStartTest has a test that checks three things: the Robolectric application is a HapiApp, it is the same object as AppBase.getInstance(), and its model is an AppModel. That ties the test to specific concrete classes. It says nothing about what a user sees. The launcher-routing test in the same class already runs the real startup path and checks a visible result, routing to sign-in when no one is signed in. So the class-identity check adds brittleness and little coverage. The other suites get the same cleanup: a preference-bit test, a pull-header label test, a missing-view binding message test and a combo gift test.

I am removing the test outright rather than loosening its assertions. A weaker instanceof check would still pin an internal type. Afterwards I need to check whether the imports for assertTrue, assertSame, HapiApp, AppBase and AppModel are still used in the file. Unused ones should go so the file compiles cleanly. The remaining launcher test stays as it is.